Several capability checks in the server utility class identify managed object classes and properties by bare integers such as 317, 326, 321, 561, 492, and property numbers like 4253–4255 and 901. Nobody reading these lookups can tell which class or attribute is meant without checking the metadata. If the generated model is ever renumbered, the lookups quietly break. I want these checks to refer to classes and properties by name, through the identifiers the model classes already expose. Their behaviour, including when the server is consulted, must stay exactly the same.

Three routines in ServerUtil take a UnitMo and answer capability questions. The first searches the unit's MIT subtree for class 561, takes the first hit, and checks it for a local child of class 492. It never goes to the server, even when the answer is false. The second builds an AND filter on class 317 over properties 4253, 4255 and 4254, fed from the unit's getModel, getVendor and getRevision. It looks the provider up in CdmeMit, checks for a local child of class 326, and falls back to syncGlobalFindClass when no provider is found locally. The third uses the same provider filter, plus a filter on class 321, property 901, equal to CONST_CAP_DEF_TYPE_VIRTUALIZED_ETH_IF, to find a virtualized Ethernet capability.

The logic is sound. The trouble is that every one of these numbers is opaque. A reader has to know that 317 is the FRU capability provider, and that 4253 is its model rather than its revision. The only hint is the variable names and the comment saying all three properties must match. A typo between 4254 and 4255 would compile and silently swap vendor and revision. The generated model classes carry ID and PROP_ID_* constants for exactly this purpose. So the fix is to use ControllerMo.ID, RunningMo.ID, FruCapProviderMo.ID with PROP_ID_MODEL, PROP_ID_VENDOR and PROP_ID_REVISION, NwMgmtCapMo.ID, and CapSpecMo.ID with PROP_ID_TYPE. Each needs its import alongside the UnitMo and Constants imports already there.

One alternative is to declare private named constants at the top of ServerUtil. That would document the numbers, but it still duplicates them, and they would go stale if the model is regenerated. Another is to resolve classes by name string through the meta layer. That adds a runtime lookup and a failure mode where a misspelled name fails only at run time. Referencing the model's own constants keeps the values single-sourced and checked by the compiler. They are probably compile-time constants, so the generated bytecode should be identical.

The main risk is mapping a number to the wrong constant. Before relying on this, I need to confirm that each constant equals the literal it replaces. That means 561 for ControllerMo.ID, 492 for RunningMo.ID, 317 and 4253/4255/4254 for the provider class and its model, vendor and revision, 326 for NwMgmtCapMo, and 321 and 901 for CapSpecMo and its type property. The vendor/revision pair deserves the most care, because the literals are not in ascending order in the code. None of the control flow changes: which iterator is checked, when doProcessMoNow is called, and the rule that a local provider without a local match still falls through to the server child query all stay as they are.

The same cleanup is happening in other UI classes, for acknowledgements, BIOS feature, parameter and setting references, the server identity selector, and the catalogue info. Any remaining literal in those files, such as the class number still passed to findParentOfClass in the identity selector, should probably be swept up too. It also needs a look whether other call sites in ServerUtil still use raw numbers.

A test should check that each constant used here equals its former literal, so that any renumbering is caught rather than hidden. Behavioural tests should cover three cases: a unit whose matching provider has the expected child locally returns true, one with no local provider triggers the server lookup, and the controller check returns false without contacting the server when the controller lacks a running child.